The main fragment's binding class is out of step with the classes it builds on. Its base class now exposes the shared web-container include and the five text views under new names. The footer include now takes its model through a differently named setter. As a result this binding no longer compiles against them. It also links its included bindings by writing their containing-binding field directly instead of through the data-binding API. I want it to match the current names while keeping exactly the same behaviour: the same views updated under the same dirty flags, and the same child linking and flushing.

Right now MainFragmentBinding3 takes its toolbar include from slot 10 and the web-container include from slot 12. It passes both to the AppBarBaseBinding constructor, and keeps slot 11 itself as tabInclude. For each of the three children it writes `mContainingBinding = this` so that the child's rebind requests go through this parent. In executeBindings, userCodeText drives tv and tvUserId. userKeyText drives tvUserIdPrefix. externalKText sets only the visibility of tvUserKey, while its text goes to tvUserKeyPrefix. Under flag 192 the view model is handed to the toolbar and to tabInclude through setViewModel. The children are then flushed, invalidated, checked for pending work and given the lifecycle owner.

The cause is renaming in the neighbouring classes. The base class now calls the slot-12 include tabBinding. Its five text fields are now textC, textB, textA, textE and textD, which correspond to tv, tvUserId, tvUserIdPrefix, tvUserKey and tvUserKeyPrefix. ToolsFooterBinding has replaced setViewModel with setItem, and its setVariable for id 61 now routes there. Every reference to the old names has to follow, or this class breaks. That covers executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the setTag(null) calls in the constructor.

For the child linking I switch from the direct field write to setContainedBinding. That is probably the supported way to register a child with its parent. It also matches what ToolsFooterBinding now does for its own includes. Touching mContainingBinding directly reaches into another binding's internals, and I would rather not keep that in just one class while the others use the method. The explanatory comment still holds, because routing rebinds through the parent is the point either way. I keep the null checks around each call.

One edge case is naming. The constructor keeps a local called tabBinding for slot 11, which is then stored in tabInclude. Meanwhile this.tabBinding becomes the slot-12 include. The code is correct because the field is always reached through `this`, but it reads badly. I leave the local as it is to keep the change mechanical, and I make sure no reference to the slot-12 field drops its `this.` qualifier. The comments that name views also need the new names. This includes the note that externalKText sets only textE's visibility while the text goes to textD, and the slot note saying slot 12 becomes tabBinding. Otherwise the comments would describe fields that no longer exist.

Nothing about the flags changes. The masks stay as they are: 192, 193, 200, 196 and 208 in executeBindings, and invalidateAll narrowing to 128. Each view keeps the same source value. The order of children in execute, pending, invalidate and lifecycle calls also stays the same. Toolbar comes first, then tabInclude, then the slot-12 include. The arguments passed to the super constructor keep their slot order, with objArr[9], then 5, 6, 4, 7 and 8 for the image view and text views. Whether the base class assigns those to the renamed fields in the expected order still needs a look there.

A test should bind a model and check the following. textB shows userCodeText and textC's visibility follows it. textA shows userKeyText. textD shows externalKText while textE only toggles visibility. It should also check that setting the model reaches the footer include through setItem. Beyond that, it should confirm that each included binding reports this binding as its container, so a change inside a child triggers a rebind of the parent. Finally, it should check that hasPendingBindings is true while any child, including the slot-12 include, has pending work.